The retransfer screen does not build against the libraries the app actually depends on. It imports its alert dialog from a `sweet` package rather than the SweetAlert dialog library the rest of the app is moving to. It also calls Firebase Crashlytics, the dialog and the support action bar through short names like `a()`, `c()`, `d()`, `p()`, `n()`, `b0()` and `T().u()`, which those libraries do not document. The screen should use the libraries' documented public calls so it compiles and keeps its current behaviour: crash logging, the confirm/cancel dialog, and the toolbar with an up arrow.

Today SPReTransferActivity works against APIs I can't match to anything real. Every catch block calls `FirebaseCrashlytics.a().c(TAG)` and then `FirebaseCrashlytics.a().d(e)`. The confirmation dialog is built with `new SweetAlertDialog(context, 0).p(...).n(...)`, and its click listeners override a method called `a`. The toolbar is wired with `b0(toolbar)` and `T().u(true)`. The meaning of these names is unclear. The surrounding code, comments and other screens show what they are meant to do: log the tag and record the exception, set the dialog's title and content, handle a button click, install the toolbar, and show the up arrow. None of them resolve against the published Crashlytics, AppCompat or SweetAlert APIs. The `sweet.SweetAlertDialog` import is a package the project shouldn't depend on.

The fix is a one-to-one rename to the documented calls. Crashlytics becomes `FirebaseCrashlytics.getInstance().log(TAG)` followed by `recordException(e)`. The dialog comes from `cn.pedant.SweetAlert.SweetAlertDialog`, using `setTitleText`, `setContentText` and listeners that override `onClick(SweetAlertDialog)`. The toolbar uses `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I could wrap these behind a small helper for logging or dialogs. That would change structure in a screen whose only problem is naming, and other activities already use the `getInstance().recordException` form inline, so I'll match that rather than introduce something new.

Behaviour must stay exactly as it is. Logging keeps its order: the tag is logged first, then the exception is recorded, then the stack trace is printed, and the exception is still swallowed. The comment near the spinner code says a failure before `setAdapter` leaves the old adapter in place, and that should still hold. The validation path still treats an exception as a failed validation. The dialog keeps type 0. Its title is the account number, and its content is the holder name with the account number, then `AppConfig.htmlLineBreak`, then " Amount " and the trimmed input. The cancel listener still just dismisses. The confirm listener still reads the amount at click time, so an edit made while the dialog was open is what gets sent. The "Ok" dialog later in the file keeps its dismiss-only listener.

One edge case is `getSupportActionBar()`, which can return null. Called right after `setSupportActionBar(toolbar)` with a real toolbar, it should be non-null, just as the current `T()` call assumes. The builder calls `k`, `m`, `q`, `j` and `l` also still need a look. I don't know yet whether those names exist on the `cn.pedant` class. If they don't, they need the same treatment: cancel text, confirm text, show-cancel, and the cancel and confirm listeners.

The same cleanup is needed elsewhere. SPTransferActivity needs its import and action bar call fixed. DMRFundTransferActivity needs its Crashlytics `c` calls, `T().u` and the `recycler.j` item-touch registration fixed. MoneyIPayActivity needs its Crashlytics calls fixed. Further screens probably carry the same pattern. The build dependency on the SweetAlert library should be checked so the new import resolves.

A test should first pin down that the module compiles. On the device, it should check that the retransfer toolbar shows the up arrow. Confirming a transfer should show the account-number title and the name, number and amount content. Cancel should dismiss without sending. Confirm should send the amount as it reads at click time. A forced exception in one of the guarded blocks should produce a Crashlytics log entry with TAG and a recorded non-fatal exception, without crashing the screen.